The shared list adapter and view holder base classes carry no element type, so every holder takes untyped data and casts it inside onBind. We want them to declare the item type they work with, so mismatches show up at compile time instead of as runtime cast failures.

Right now HandupAdapter extends the raw BaseListAdapter, and createViewHolder returns a plain BindableViewHolder. MoreDataViewHolder gets its data as Any? and casts it to Variant.Map. Once the base classes take a type parameter, this file has to say which type it means, or it stops compiling. The handup list mixes panelist rows with a "more data" row, and onBind here takes Any?. So I parameterize the adapter as BaseListAdapter<Any?> and the holder as BindableViewHolder<Any?>. Narrowing to Variant.Map would not fit a list that also holds other row types.

createViewHolder returns holders of different types, so it should return BindableViewHolder<*>, the same as the other adapters being migrated. UserInfoViewHolder probably needs the same type argument, and I still need to check it. The Variant.Map cast stays for now. A compile across every subclass is the main check. A simple bind test for the more-data row would confirm its behavior is unchanged.